NpsRatingView still converts its bottom padding through the `util.dp` extension, while other views are moving to the shared `app.ui.util.dpToPx` helper. Inconsistent dp-to-pixel conversion makes layout code harder to follow. The NPS pager's padding should use the shared helper without changing how it looks.

When the tab layout is hidden, NpsRatingView hides `aboutTabLayout` and gives `npsViewPager2` a bottom padding of 16 dp. It converts that value with the `dp` extension imported from `util`. Other views, such as TGTGLoadingView, are being switched to `dpToPx` from `app.ui.util`. I want this view to use the same helper so there is one conversion path for dp values in the UI code.

The work is to swap the import and the call site in this file. `dpToPx` is probably an extension property on Int, like `dp`, so `16.dpToPx` should keep working as an Int argument to `setPadding`. I still need to check that it scales by display density the same way `dp` does. If it does not, the padding would change. Once every caller has moved, `util.dp` might be removable, but that needs a project-wide search first. A test or screenshot check should confirm that the pager's bottom padding in the single-page case is still 16 dp in pixels.